The ad view's listener getter and setter use an unclear listener type. Other code, including the home screen's interstitial callbacks, is moving to the standard ad listener type. The view must accept and return that type so listeners can be passed between them consistently.

Right now b_2 imports a_2 from the ads package. getAdListener returns a.e typed as a_2, and setAdListener(a_2) hands the listener to a.a(...). Elsewhere the listener class is being referred to as AdListener. Home_Screen$31 now extends it, and Home_Screen builds an empty AdListener in hideAd to replace the show-when-loaded listener once the interstitial closes. If b_2 still names a_2, its signatures no longer line up with that type. Java has no type aliases, so I change the import and both signatures. The bodies stay the same: getAdListener still returns a.e and setAdListener still forwards to a.a.

I still need to check that amm's field e and its a(...) overload are declared with the same listener type, or the delegation will not compile. I also need to find any other callers of getAdListener that expect the old name. A test should confirm that a listener set on the view is the same instance returned by getAdListener.